The landscape recipe detail composable is spelled RecipeDetailContentLandScape, with a capital S in the middle. It sits beside RecipeDetailContentPortrait and a preview named PreviewRecipeDetailScreenLandscape, which both spell "Landscape" as one word. The odd casing makes the name harder to search for and looks like a typo. The name should read RecipeDetailContentLandscape everywhere, and the screen's behaviour should stay exactly the same.

RecipeDetailScreen picks a layout from the landscape flag. When it is set, it calls RecipeDetailContentLandScape with the recipe, the ingredients, the favourite state, the toggle callback, the ingredient selection updater, tracked, showChat, the scroll state and the padding. Otherwise it uses RecipeDetailContentPortrait. The KDoc on the portrait composable also names the landscape function. The only fault is the capital S, which breaks from the "Landscape" spelling used by the preview.

I am renaming the function, not adding an alias or a wrapper that keeps the old name, because nothing outside the project should depend on a UI composable. In the file that defines it, I rename the declaration and the call in the preview. In this screen file, I update the import, the call site and the KDoc reference so they all match. The arguments and their order stay as they are. A project-wide search for the old spelling is still worth doing to catch any other callers. There is nothing new for a test to check. A clean compile and an unchanged landscape preview are enough to confirm the rename.